ManagerRegistry's accessor names don't match what they return. The client profile manager comes from getLogStore(). The config loader, which supplies profile and device info, comes from getProfileStore(). The provision helper comes from getCertificateStore(). Callers cast these to unrelated-sounding types, which makes the code hard to read and easy to misuse. The accessors should be named after what they actually hand back, with every caller updated and behaviour unchanged.

Today MainHandler gets the ClientProfileManager by calling ManagerRegistry.getLogStore() and casting the result. It uses that in the OS-version-lock branch, to call checkOsVersionLock(), and in the screen-lock complexity branch, to call getClientProfile(). For push registration it calls ManagerRegistry.getProfileStore().getDeviceInfo(). The same pattern shows up in LoginHandler, ChangeScreenLockActivity, SetScreenLockPasswordActivity, ClickHandler and EventReceiver. There, getProfileStore() also serves getProfile() and reset(), and getCertificateStore() appears right before ProvisionHelper.resetProvision. The names don't describe the objects, so every reader has to know the mapping. I'll rename the registry accessors to getClientProfileManager(), getConfigLoader() and getProvisionHelper().

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names available to future callers. Since I'm removing the old methods, every call site has to move at once, or the build breaks. Other files probably use these accessors too, so I'll search the whole project for all three old names. I'm leaving the ClientProfileManager casts alone for now to keep the change purely mechanical. Whether the new accessor can return that type directly needs a look separately. No logic, branching or delay values change. The existing handler and activity behaviour, such as the OS lock status handling and the password policy reads, should still pass unchanged. A test should confirm each renamed accessor returns the same instance the old one did.